The class that handles the result of the repeat-PIN check in the child signup flow has a name, PinCheckCallback, that does not say what it is for or which screen owns it. It should be renamed so it clearly belongs to RepeatPinFragment, and every reference should follow the new name.

Right now LiveDataObserver, when it sees a non-null pin, takes SignupChildViewModel from the fragment and starts CheckDummyMagicCode with that pin. It then observes the result with the fragment as lifecycle owner through a new PinCheckCallback(fragment, pin). The name "callback" is vague. It does not say that the class handles the result of the repeat-pin step, and it sits beside RepeatPinFragment in the same package without matching it. I am renaming it to RepeatPinResultHandler and keeping the same constructor arguments, so the behaviour stays as it is. The null branch still yields null.

The class itself has to be renamed in its own file, and other usages probably exist elsewhere and need a search. The import order here changes to stay alphabetical, and the comment that names the observer must use the new name. No new test is needed beyond the existing ones still compiling and passing. A rename that changes nothing should leave the outcome of a check for the same pin unchanged.